Some names in the general game-service component are misleading, which makes the code harder to read. In the browser-open handler, the value parsed from the "orientation" parameter is called a theme ID. The API-level check spells out the full package path for the build version. The scan-completed callback uses a one-letter parameter name. I want these names to say what the values are. Behaviour must stay exactly the same.

In doOpenBrowser, the code reads params.getString("orientation"), parses it with Integer.valueOf, and stores it in a local called themeID. That int goes to FTWebviewHelper.openWebview as the third argument, next to a separate "themeColor" string. The name themeID suggests the value is a theme identifier. Anyone reading the call would then mix it up with the colour argument, when it is really the orientation the caller asked for. I'll rename the local to orientation so it matches the key it comes from. I'm not changing the parse or the call itself.

The image-saving path branches on the API level. It currently writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.Q in full. I'll shorten these to Build.VERSION.SDK_INT and Build.VERSION_CODES.Q. That needs android.os.Build imported in this file. Nothing else changes with it, so I need to confirm the import is already there, or the file won't compile. The comparison stays >=, so API 29 and up still use MediaStore with a RELATIVE_PATH, and older versions still write to DCIM and ask the scanner to index the file.

In the MediaScannerConnection.OnScanCompletedListener, the first parameter of onScanCompleted is the scanned file path. I'll name it path instead of s. It's a local parameter name, so nobody outside depends on it, and the uri-null check after it is unaffected. None of this should change runtime behaviour, so no new test is needed. A clean build, plus the existing open-browser and save-image flows behaving as before, is enough.